The FtueFragment keeps its subscriptions in a field typed as `i.l.b_2`, an unclear name that hides what the object is. Related adapters, holders and fragments use the same type. The field should use the readable RxJava composite-subscription type, so the code says what it holds and matches the rest of the codebase.

Today FtueFragment declares its `subscriptions` field as `i.l.b_2` and creates one in the constructor, right before the injector fills in `analytics`. The name tells a reader nothing. The same type runs through many other classes, so I want one readable type everywhere. Judging by how it is used, as a subscriptions holder handed to adapters and view holders, it is probably RxJava's `rx.subscriptions.CompositeSubscription`. I should check that the two really are the same type and that RxJava 1 is on the classpath.

I am changing the declaration and the constructor and leaving the rest as it is. The `actionTaken` flag and the injection order in the constructor stay as they are. I use the fully qualified name instead of adding an import, to match how the other classes spell it. I still need to look at where this fragment subscribes to or clears `subscriptions` later. Any call there has to exist on `CompositeSubscription`, or compilation fails. This is a type swap, so the build compiling is the main check. A quick test that the dialog opens and dismisses cleanly would cover the rest.